The Javadoc comments in SlidingTabLayout, like those across the view and camera classes, are written in Chinese, so contributors who don't read Chinese can't follow the code. Translate them into clear English and keep the meaning exactly the same.

SlidingTabLayout is a HorizontalScrollView that implements ViewPager.OnPageChangeListener. Its class comment explains three things: it builds a row of titles from the adapter's getPageTitle, a tap jumps to that page, and on a page change the current title turns red and bold and scrolls to the middle. The comment on notifyDataSetChanged says it rebuilds the titles from the adapter, and the method starts by calling mTabsContainer.removeAllViews(). Both comments are in Chinese. Sibling classes such as NoExceptionViewPager, VerticalViewPager, BaseFragment and CameraHelper are being translated in the same pass, so this file should get the same treatment.

I'm translating the comments sentence by sentence, with nothing added and nothing dropped, and I'm not changing any code. A freer rewrite could drift from what the code actually does. The longer class comment wraps across three lines to stay within the usual line width. There's no behaviour to test, but it is worth checking that the file still compiles and that the comments still describe what the code does.